After a failed request on the machines transfer screen, the selected agent id is cleared, but the row still looks checked and the remembered position stays. The next tap then behaves as if that row were still selected. After a failure, the list should show no selection and tapping should start clean.

In the failure handler, mBuilderPosd is set to null so that the user has to pick the agent again. That is the only reset. Each bean in mData keeps its checked flag and the adapter is never refreshed, so the old row still shows as checked. In onItemClick, currentNum still holds the last tapped position. The click logic probably compares against currentNum, for example to toggle a row off when it is tapped twice. So re-tapping the same row after a failure could deselect it instead of selecting it, while mBuilderPosd stays null.

I want to fix this in both places. In the failure path, I clear every bean's checked flag and call mAdapter.notifyDataSetChanged(), so the visible state matches the cleared id. At the top of onItemClick, if mBuilderPosd is null, I reset currentNum to -1 so stale position tracking cannot carry over. This covers both the list-load failure and the transfer failure. A test should fail a request after a row is selected, then check two things: that no row shows as checked, and that one tap on the same row selects it and sets the id.